Several operations on the generic tree node misbehave. Nodes whose payload is null make the exact-class payload lookup and the ancestor search by payload class throw instead of simply not matching. Adding a child with a payload at a given index ignores the index and always appends. The predicate-based removal of direct children fails on a null predicate instead of doing nothing. The predicate search ignores the ancestor search style. Counting with the recursive flag set still counts only direct children. Each of these should do what its signature and documentation promise, so callers can rely on them.

Today `getPayload(Class)` calls `m_payload.getClass()` without a guard, so a node created with a null payload throws. `addChild` even accepts a `@Nullable` payload, so null payloads are legitimate. The ancestor search by class has the same problem: its lambda calls `n.getPayload().getClass()` and only checks `n` for null. In both places I want a null payload to mean "no match". That gives null from the exact lookup and false from the ancestor predicate. I keep the existing semantics otherwise: exact class equality in one place and `isAssignableFrom` in the other.

`addChild(payload, childIndex)` builds the node with `createFrom` and then calls the single-argument `addChild`, so `childIndex` is dropped. I pass the index through to the overload that takes a node and an index, with -1 meaning append, and update the comment to match. I still need to confirm that this overload exists and treats -1 as append. The remove-by-predicate method streams the children through `filter(whatToTest)`, which throws on a null predicate. I return early when the predicate is null, which matches how the search method already returns null for a null `whatToDo`.

The search method takes a `SearchStyle` but walks children first regardless. For `SearchStyle.ANCESTOR` I delegate to `findAncestor(whatToDo)` right after the null check. That method already does upward traversal, so there is no reason to duplicate it.

`countAll` takes `bRecursive` but returns only the count of direct children that match. When the flag is set, I add the sum of `countAll(whatToTest, true)` over each child. Each child's call counts that child's own children and recurses further, so every descendant is counted exactly once and the node itself is never counted. The doc comment needs updating to say so. Tests should cover these cases: a null-payload node for both class lookups, insertion at index 0 versus -1, removal with a null predicate leaving the children untouched, an ancestor-style search that finds a parent, and a three-level tree where the recursive and non-recursive counts differ.